When editing an existing calendar event whose start or end is in the afternoon, the time picker opens on the morning hour. For example, 03:00 PM opens as 3 AM, and confirming it silently moves the event back twelve hours. The picker should open on the event's actual time, and confirming it should leave the time unchanged.

In NewCalendarEvent, the handlers for editStartTime and editEndTime parse the field's text with formatter1. They then read the hour with calendar.get(Calendar.HOUR) and pass it on, probably to the TimePickerDialog. Calendar.HOUR is the 12-hour field: 3 PM yields 3, and noon and midnight both yield 0, so AM/PM is lost. The picker expects a 0–23 hour, so an afternoon time reopens as morning, and pressing OK writes the wrong time back. Reading Calendar.HOUR_OF_DAY gives 15 for 3 PM, 12 for noon and 0 for midnight. Combining HOUR with AM_PM would also work, but it is clumsier.

The same pattern sits in another spot that parses with se1 and newCalendar, for both start and end. All four reads need the same fix. A test should create an event at 03:00 PM, open it, tap edit, open the start picker, accept with OK, and check the field still reads "03:00 PM".